In the request class for deleting auto-reply templates, every getter and setter keeps the value of the static `$ipChange` field in a local variable named `ipChange2`. The trailing "2" means nothing and reads like a leftover from a naming collision that no longer exists. The local should have the plain name that matches the field it copies, in all twelve accessors, with no change in behaviour. A consistent, obvious name makes the repeated dispatch boilerplate easier to scan and review, and easier to match against sibling request classes.

Each accessor in this class (`getAPI_NAME`, `setAPI_NAME`, `getVERSION`, `setVERSION`, `isNEED_ECODE`, `setNEED_ECODE`, `isNEED_SESSION`, `setNEED_SESSION`, `getAutoReplyTemplatesId`, `setAutoReplyTemplatesId`, `getShopId`, `setShopId`) starts the same way. It copies `$ipChange` into a local `ipChange2` and asks `AndroidInstantRuntime.support` whether a replacement is registered under a fixed string key. If one is, it calls `ipc$dispatch` with `this` and any argument boxed, then returns the cast result or simply returns. Otherwise it reads or writes the field directly. The logic is fine. Only the local's name is odd.

Nothing inside any of these methods is called `ipChange`, so the suffix does not avoid a clash. It just makes a reader pause and wonder whether a second variable exists somewhere. Renaming to `ipChange` matches the field it mirrors and reads naturally. I'm keeping the local copy rather than using `$ipChange` directly in both calls. Reading the static field once and using that snapshot for both the check and the dispatch keeps the two consistent if the field is swapped between them. Removing the local would quietly change that, and this is meant to be a rename only.

The dispatch keys stay exactly as they are: "1721401413", "1941508409", "-499048327", "93117469", "2040638874", "1656622750", "-561710186", "893999138", "2112627942", "-278546146", "381706598" and "1847877944". Whatever registers patches presumably looks them up by these strings, so touching them would break dispatch. The argument arrays stay the same too, including `Boolean.valueOf` for the boolean setters and `Long.valueOf` for `setAutoReplyTemplatesId`. The casts and unboxing on the return paths stay as well.

One detail is worth keeping: the comment in `getAutoReplyTemplatesId`. It warns that the dispatched result is cast to `Long` and unboxed, so a null result throws `NullPointerException`. That behaviour stays the same after the rename, and the comment stays next to the line it describes. Its wording does not name the local, so it needs no edit.

A local variable name is not part of the compiled interface, so callers and subclasses are unaffected. Reflection on fields or methods is also unaffected, since field and method names do not change. This should touch only this file. Sibling request classes probably use the same pattern, and some may also use `ipChange2`. Whether to align them is a separate decision that still needs a look. I won't widen this change on a guess.

No new behaviour needs a test, but a small check should still pin down that the rename is neutral. With no patch registered, each setter followed by its getter should round-trip the value: strings for API name, version and shop id, booleans for the two flags, and a long for the template id. With a stub `IpChange` that reports support for a given key, each accessor should forward to `ipc$dispatch` with that same key and the expected argument array. The getters should return the stub's value. The id getter should still throw `NullPointerException` when the stub returns null. It's also worth confirming the class compiles with no leftover `ipChange2` reference.